The parking results screen handles the sort choice in its own inline fragment-result lambda, with its own copy of the SDK-version bundle reading. Other screens now send these callbacks through one shared callback object. The parking sort result should do the same, and behaviour must stay unchanged.

Today, in ParkingResultsFragment, the listener for "key_parking_sort" is registered on parentFragmentManager and tied to viewLifecycleOwner. It checks the request key and reads "parking_sort_mode" as a ParkingFilter. On SDK_INT > 33 it uses the typed getSerializable overload, and below that the untyped one with a safe cast. It passes a non-null result to viewModel.updateSortType. The sibling screens (terminal sheet, ratings activity, terminal picker, country pickers) now hand CallbackDispatcher a target and a kind number. So I'll register CallbackDispatcher(this, 2) and keep the same key and the same lifecycle owner.

The dispatcher needs a kind-2 branch. It casts its target to ParkingResultsFragment and repeats the key check and the version-dependent read. A missing or null value must still do nothing. The fragment's viewModel has to be reachable from that class, so its visibility needs a check. The Build import here is probably unused afterwards. A test should post a ParkingFilter under "key_parking_sort" and assert that updateSortType gets it. It should also check that an empty bundle leaves the sort unchanged.